The collect screen's pager holds only the address page. Collected music and FM are missing, though both fragments exist. They should be tabs next to the address tab. The music fragment has two problems. Its listener is typed as the address fragment's interface, so the activity cannot register for music totals the way it does for FM and address. Its delete-success handler also assumes a delete started on that page. If a cancel succeeds while no delete is pending there, it tries to remove row -1 instead of ignoring the event. Music and FM should show correct totals and survive deletes made from other pages.

Today `MyCollectMusicFragment` declares its own `OnGetMusicListComplete` interface but never uses it. `mListener` and `setOnGetMusicListComplete` are typed as `MyCollectAddressFragment.OnGetAddressListComplete`. When the first page loads, the fragment calls `getAddressListComplete` with the total. The activity can only wire the music fragment by pretending to be an address listener, and the music total would reach the address callback. That is probably why only the address page was put in the pager. I'll type the field and setter as `OnGetMusicListComplete`, call `getMusicListComplete`, and drop the import of the address interface. `result.data?.total.toString()` always yields a non-null String (possibly "null"), so the parameter can be a plain `String`. The activity's implementation of that method probably needs its signature checked to match. With the listener fixed, `CollectActivity` can add the music and FM fragments ahead of the address one.

The delete path is the second issue. `onMusicCollectCancelSuccess` ignores its `position` argument and removes `mCollectedMusics[mDeletePos]`, the index saved by `onDeleteClick`, then resets it to -1. Once all three pages live in one pager, a cancel may be started somewhere other than this page and the callback may still arrive here. In that case `mDeletePos` is -1 and `removeAt(-1)` throws. I could trust `position` or look the row up by `collectId`. That would change which row gets removed in the normal case, and the existing comments say the saved index is deliberate. A guard that returns early when `mDeletePos == -1` keeps the current behaviour for the page's own deletes and turns foreign ones into no-ops. The FM and address fragments get the same guard. In the FM fragment, the other callbacks that throw `TODO` become empty bodies, so any stray callback cannot crash it.

Separately, the token is read through the `UserInfoManager.userToken` property instead of `getUserToken()`, here and in the other callers. How `UserInfoManager` exposes it still needs a look.

A test should show that a cancel-success callback with no pending delete leaves each page's list and adapter untouched. After a real delete, the saved row should go and the index should reset to -1. Registering the activity should make the music total arrive through `getMusicListComplete` only on page 1. The pager should hold three tabs in the order music, FM, address.